Several Robolectric store tests each carry their own copy of the same sign-in setup. Each copy starts the local server, builds a local app and registers it with BaseApplication, points the local host at the server port, sets up TLS with the default trust manager, builds a RetrofitFactory and fetches an auth token with the test driver's credentials. AccountStoresTest, MessageStoresTest, VehicleStoresTest and GarageEventsTest all repeat it almost line for line. When the credentials, host setup or factory wiring change, every file has to be edited the same way. We want one shared sign-in setup that these tests reuse, with no change to what they check.

Right now AccountStoresTest's @Before signIn does everything itself. It calls VehicleWifiDeviceStoreTest.startServer() for a port. It makes an anonymous LocalApp attached to RuntimeEnvironment.getApplication() and sets it with BaseApplication.Companion.instanceSet. It sets localHostSet to the 127.0.0.1 URL for that port. It builds an X509 trust manager and a TLS context, a no-op DynatraceInterceptor, and a RetrofitFactory over a plain OkHttpClient. Finally it calls AuthApi.getAuthenticationToken with the password grant and the test driver's credentials and reads the access token. MessageStoresTest, VehicleStoresTest and GarageEventsTest contain the same block nearly word for word.

These tests already lean on VehicleWifiDeviceStoreTest for startServer, LocalApp and build, so the natural home for the shared setup is there. I'll add a small nested SignedIn class whose constructor runs the whole sequence. It exposes app, factory and token as fields. Each test then does new VehicleWifiDeviceStoreTest.SignedIn() and copies out what it needs. I considered a static helper that returns only the token, but the tests also need the LocalApp to build configs such as MpsUrlConfig and MessageCentreConfig, and they need the factory. A holder with three fields fits better than several helpers or out-parameters. A JUnit rule is also possible, but MessageStoresTest signs in from a static method rather than a @Before, and a plain constructor works in both places.

Behaviour has to stay the same. The constructor must still call BaseApplication.Companion.instanceSet and localHostSet, because the configs read the global instance and host. It must still start a fresh server per construction, as each @Before does today. The token header interceptors, including the calls counter in AccountStoresTest and VehicleStoresTest, stay in the individual tests, since they differ per test. SignedIn has to be usable from other classes in the package, so it and its fields can't be private. The constructor throws Exception like the methods it replaces.

After the move, each test file loses imports it no longer uses: AuthRequestInterceptor, AuthApi, DynatraceInterceptor, AuthConfig, KeyStore, the javax.net.ssl types, OkHttpClient and RuntimeEnvironment, and BaseApplication where nothing else refers to it. AccountStoresTest still imports BaseApplication from appconfig, so I need to check whether it is still used before dropping it. Further test files beyond these four probably repeat the pattern too and should be switched the same way.

There is no new production behaviour to test. The existing suites are the check: they should pass unchanged, which shows the shared setup still registers the app, points at the local server and produces a working token that the store calls accept.